The pose-landmark overlay composables, drawLandmarkPair and drawLandmarkStats, are written against project-local composer, modifier, scope and text-style types such as ComposerScope, Modifier4, Alignment3 and TextStyle3. They do not match the real androidx Compose runtime and UI API, so the file cannot be compiled or called alongside real Compose code. I want these two composables to use the genuine Compose types and methods. Their current behaviour has to stay exactly the same: the same group keys, the same skip decisions, the same remembered-slot order and the same restart behaviour. Several sibling UI files need the same move.

Today both composables talk to the composer through an API shaped differently from androidx.compose.runtime. The restart scope is a ComposerScope whose updateScope is assigned as a field. shouldExecute takes the flags int first and the changed boolean second. The inserting state is read as a field. Replace groups are opened with startGroup and closed with endGroup(false), and the layout node is closed with endGroup(true). Modifiers are typed Modifier4 and start from Alignment3.INSTANCE, the text style is TextStyle3, and the composition-local holder is a ComposeNode. None of this lines up with the real Composer, ScopeUpdateScope, Modifier, TextStyle or CompositionLocalMap, so the file cannot build against Compose.

My plan is a one-to-one mapping onto the real API, not a rewrite. Other approaches would risk behaviour. I could add an adapter layer that keeps the local names and delegates, but that keeps two vocabularies alive. I could re-express the functions as source-level @Composable Kotlin, but then the compiler would choose its own group keys and dirty-bit layout. The hand-managed groups here depend on exact keys such as 1146013954, -1763618983 and -1763432549, and on the order of the rememberedValue reads. So I keep every call and key and only change the types and method names.

The concrete mappings are these. ComposerScope becomes ScopeUpdateScope, and the assignment becomes a call to updateScope(...) with the same DrawLandmarkLambda or DrawStatsLambda and the caller's original n. In shouldExecute the arguments swap to the real order: (n2 & 0x93) != 0x92 first, then n2 & 0x1. The mask and the 0x92 all-unchanged pattern stay as they are. inserting becomes getInserting(). startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup. The endGroup(true) that closes the node opened by startReusableNode becomes endNode(). Modifier4 and Alignment3.INSTANCE become Modifier and Modifier.Companion, TextStyle3 becomes TextStyle, and the ComposeNode local becomes CompositionLocalMap. The imports for Composer, CompositionLocalMap, ScopeUpdateScope and Modifier come with these changes.

There are edge cases to watch. The null-landmark branch in the loop opens and closes an empty replace group under a different key so the slot table keeps its shape. That pairing has to stay balanced after the rename, or later recompositions will read the wrong slots. The early return inside drawLandmarkPair also updates the restart scope with variant 0. It must still go through the null check on endRestartGroup before calling updateScope. The comment about passing true to close the node no longer fits once the call is endNode, and it probably deserves rewording. composer.key, composer.node() and startReusableNode are left as they are here. Another file reaches for getCompositeKeyHashCode and getCurrentCompositionLocalMap, so these calls still need a look to confirm they resolve against the real Composer.

The same migration has to land in the other UI files, including the transaction, country-list and duel-info composables. Otherwise the project mixes both type systems and nothing links. Helpers that accept modifiers or text styles, such as ModifierAlignment.withBackgroundColor and ComposeUtils5.ShowLabel, probably need their signatures moved to Modifier and TextStyle too. I should check them rather than assume.

A test should pin down the following. Recomposing with unchanged arguments skips the body, and changing only the landmark runs it. The restart lambda re-invokes each function with the original flags. The deque and averager in drawLandmarkStats survive recomposition. Switching a landmark between null and non-null replaces the row without corrupting the following timing label.